In LevelScreen, the field that holds how many stars the player earned at the finish has a vague name, `phase`. The method that reads the star count off the level's star bar is called `nextByte()`. Neither name says what it means. Readers of the results-panel logic, the record update and the tests have to trace the code to see that these are the star count. I want both to carry names that say "stars earned" and "get stars". The behaviour must not change, including the byte truncation, and the tests should use the new names.

Today LevelScreen keeps a `byte phase` that reset clears to zero. When the finish checkpoint triggers, it is set from `nextByte()`, and `nextByte()` just casts `activeLevel.getStepCount()` to a byte. That same value then goes to `game.updateLevelRecord`. It decides loss or win in the results draw (`phase <= 0` is a loss). It also bounds how many `gameOverButtons` get drawn. The star-landing update compares against `nextByte() - 1` to set `dead`. So `phase` is the star count in every use, and `nextByte` is a getter for it. Calling it "next" suggests it reads through some stream. The comments already have to explain this, for example "A levelResult of zero or below counts as a loss".

I'll rename the field to `starsEarned` and the method to `getStars()`. I'll also fold the method body into a single return of the cast. I'm keeping the `byte` type and the cast on purpose. The doc comment notes that the step count wraps past 127 into negative values, and the `<= 0` loss check depends on that. Changing the type to int would be a behaviour change, and this task is only about names. The comments that mention `phase` or `nextByte()` get reworded to match. A second LevelScreen class also declares `byte phase = 0`, so I'll rename it there too to keep the two consistent. Any other uses in that class still need a look.

No logic changes, so the only risk is a missed reference. The compiler will catch those in Java, because the fields are package-private and the tests read them directly. The tests in LevelScreenTest need updating. The game-over cases assert zero stars. The win cases assert at least one star. The results-panel checks index `gameOverButtons[starsEarned - 1]` against `anchors`, and one loop walks every earned star. `starsComeFromTheBarAndTheBonusFromTheTime` calls the getter and checks it against `getStepCount()`.

The tests should keep pinning what they already check. Losing leaves zero stars. Finishing gives at least one star and records the coin score. Each earned star grows to its anchor's size. The star getter equals the bar's step count.